The member screen's callbacks point at resources with raw integer IDs. This affects the avatar placeholder, the login-expired message, the delete-account result dialogs and the OK button. Those numbers are unreadable, so nobody reviewing the code can tell which string or drawable is shown. They also break silently whenever resource IDs are regenerated, and then the wrong text appears or the lookup fails. The wanted outcome is for these lookups to use the named resources, so the code reads clearly and stays correct across builds. Behaviour should not change.

In MemberCallbacks, the mode-1 branch loads the avatar with Glide and uses placeholder(2131231204). The mode-4 branch shows a dialog with message 2131951961. The else branch shows one dialog pair when the Boolean result is true and another when it is not. Every positive button there uses 2131952221 and wires a BackPressClickListener with code 2, 0 or 1. These literals are generated R values baked in as constants. They only hold for one particular resource table, and a reader cannot tell what they mean.

The fix is to reference R members instead. That requires importing com.fenveria.tsf.R, after which the literals become R.drawable.avatar_placeholder, R.string.login_expired_message, R.string.delete_account_done_title and delete_account_done_message for the success path, delete_account_failed_title and delete_account_failed_message for the failure path, and R.string.ok for the buttons. I would not copy the numbers into named local constants. That only renames the fragility, and it is the compiler-checked R reference that guards against a regenerated ID. The same cleanup is under way elsewhere with the same names: ClickActionListener uses R.string.ok, and StampQRCodeListActivity uses R.string.ok and R.string.cancel. Keeping the names consistent across files matters.

The main risk is matching each number to the correct name. 2131952221 must be ok everywhere, and the title and message pairs must not be swapped between the success and failure dialogs. I should check against the resource table that each name resolves to the same resource the literal did, and that these drawable and string entries actually exist. Otherwise the build fails. Dialog logic, listener codes and the result checks stay untouched. A useful test drives each callback mode and asserts the dialog's title, message and button text, plus the placeholder on the profile view.